Across the app, calls made through ApiProvider.instance.service first read ApiHttpClient.BASE_URL into a local `baseUrl` variable that nothing then uses. In BookSyncTask the skeleton fetch and the add-to-shelf and remove-from-shelf calls do this. These dead reads add noise and should go, leaving every request unchanged.

In BookSyncTask, fetchPageContentSkeleton, notifyAddShelfBook and notifyDelShelfBook each assign ApiHttpClient.BASE_URL to a local `baseUrl` before calling the Retrofit service. The variable is never passed on or read again. The service instance already carries its own endpoint, so the line does nothing. The same pattern shows up in many loaders, activities and dialogs, so I'll remove it everywhere in one sweep. In files where that was the only use of ApiHttpClient, I'll also drop the import so no unused import is left behind.

The one behavioral question is whether reading BASE_URL runs class initialisation that something else relies on. It's a static field read, so it could trigger ApiHttpClient's static initialiser. I should check that ApiProvider already initialises the client on its own before I call this purely cosmetic. Otherwise I'm dropping a hidden side effect.

The stray String.format calls in the notify methods also throw their results away. I'll leave them alone here to keep this change narrow. There's nothing new to test. The existing sync and shelf tests should still pass, with the same service methods called using the same book IDs.